When a user refreshes a BNPL step, or comes back to the flow from a deep link, and the server answers with the step they are already on, the step is not shown again. Instead the panel keeps polling as if the step were still processing. In both cases the returned step should be shown.

Today, after the step request in BnplStepsController, the controller only hides progress and calls goToFragment when isTheSameStep(stepResponse, bnplStep) is false and spinnerState is false. Any other answer goes to the else branch, which per the existing comment polls again after DELAY_MILLIS. So when a refresh or a deep-link return yields the current step, it is treated as "still processing" and nothing new appears. I'll let callers pass two extra defaulted parameters, refreshBnplStep and fromDeepLink, and treat either one as a new step. Because both default to false, existing callers keep their behaviour. I'm keeping them as two separate flags rather than one so call sites read clearly.

The spinner check still applies: a step whose layout asks for a spinner is polled again even on a refresh. The callers that handle refresh and deep-link entry probably need to pass the flags, and they need a look. Tests should pin down four cases. With either flag set, the same step navigates. With neither flag, the same step polls again. With a spinner, the step polls regardless of the flags.